The catalogue builder shows no store categories. MainActivity already sends its request on startup, but it throws the reply away, so the builder has no rows to offer. The ready-made catalogues from the store-category list should appear there, so sellers can start from one.

Right now MainActivity sends a JSON request to `url` and passes an empty success lambda, so the response is dropped. The error lambda is empty too. The builder reads `BravarixApplication.INSTANCE.catalogModels`, and since nothing fills that list, it stays empty. The endpoint also needs to change. `getBaseUrl` points at the seller store path and should point at the bravarix store-category list instead, so the reply is a paged object with a `results` array. Whether `url` here is built from `getBaseUrl` still needs a look.

In the success handler I read `results`, clear `catalogModels` so a repeat fetch doesn't duplicate rows, and wrap each object in a `CatalogModel`. This needs the import. I'm filling the existing application-level list rather than adding a new cache, because the builder already consumes that list. If `results` is missing, `getJSONArray` throws inside the callback, which is probably acceptable for now. A test should pin down that a response with N results leaves exactly N models, in order, and that a second response replaces the first.